When Start runs while GPS is switched off, the GPS mode object is never fully started. Calling TakeOutTheTrash, or the other lock-guarded method near it, afterwards then crashes because there is no lock to synchronize on. Those calls should do nothing harmlessly until the object is really started.

Both methods go straight into synchronized (mLock). From the documented case it looks like mLock is left null when Start finds GPS off, and probably also before Start has ever run. Synchronizing on a null reference throws a NullPointerException, so a caller that polls these methods after a failed Start crashes. I could create mLock in the constructor so it always exists. That would blur "not started" into "started with an empty buffer", though, and other code probably relies on mLock being null to mean not started. Checking for a null mLock at the top of each method and returning early is smaller and keeps that meaning.

The boolean method returns its default false, so callers see "nothing happened". TakeOutTheTrash just returns, and its doc comment should say so. I still need to check any other method that locks on mLock, and Stop, for the same problem. A test should call both methods on an instance that has never started, and one whose Start found GPS off. It should check that neither throws and that the boolean method returns false.